The photo pager adapter only works inside the dynamic-photo screen because it is package-private and takes that specific activity. The new photo viewer in the pic package, which lets users delete the image being viewed, needs to reuse the same pager from outside the ui package.

Today PhotoPagerAdapter is a package-private final class in the ui package, and its constructor and stored photo field are typed as DynamicPhoto. Nothing outside com.example.huihui.ui can reference it. Even if it could, only a DynamicPhoto instance could be passed in. The delete-click handler in the pic package wants to rebuild the adapter with its own PhotoActivity after removing a page, and that isn't possible yet.

The smallest fix is to make the class public and widen the constructor parameter and the field to android.app.Activity. That way DynamicPhoto and PhotoActivity can both use it. Another route is a separate adapter in the pic package, but that would duplicate the pager logic. Before I widen the type, I still need to look through the rest of the adapter for anything that calls DynamicPhoto-specific members on photo, because those would stop compiling. The caller in the pic package also needs to import the class. A useful test removes a page, re-creates the adapter and checks that the page count and current item stay consistent.